On the member point messages screen, messages loaded after the screen is set up never appear, because the adapter shows a different list from the one the screen fills. The list should show whatever messages the screen puts into its message list.

Right now the setup builds `MsgListAdapter` from whatever `msgList` holds at that moment, which is probably null on first setup or a leftover list. Only after that does it assign a fresh `ArrayList` to `msgList`. The adapter keeps and shows the list it is handed, so from then on the field and the adapter point at different objects. Anything later added to `msgList` and followed by a notify never reaches the screen. A null list handed to the adapter could also break its count, depending on how `MsgListAdapter` handles it, which still needs a look.

The smallest fix is to create the list before the adapter, so both share one instance. I prefer this to rebuilding the adapter or giving it a setter. The empty check that follows still sees a new, empty list, so `txtNotFound` still shows and `rcvMsg` is still hidden at first. Two of the other fragments I am fixing, BonusListFragment and FragmentMemberPointCoupon, have the same problem of a list created too late, so I am applying the same ordering there. A test should check that the adapter's list is the same object as `msgList` after setup, and that items added later appear in the RecyclerView.